Across the codebase, scroll handlers and other methods are cluttered with local variables that copy a TAG or build a log message and are then never used. They do nothing and make the code harder to read. The wanted outcome is the same behaviour without that dead code.

In PageScrollListener, each branch that calls onScrollStart or onScrollIdle also assigns BaseListFragment.TAG to a local string, such as str2 through str6, that nothing reads. The same pattern runs through many other classes. Some hold a copied TAG, some a concatenated message string that is built and dropped. These look like leftovers of logging calls whose log statement is gone. They do no work and leave compiler warnings. I'm deleting the dead locals outright rather than restoring real log calls. Restoring them would add log output and change behaviour.

The branching logic stays exactly as it is. That covers the scrollCount comparisons against smallPadding, the retryCount and switchBarHeight check, and the loadCount check. Only the unused assignments go. A few spots still build a StringBuilder result nobody uses. Removing those too probably needs a separate look, since each has to be confirmed side-effect free. No new test is needed beyond existing scroll behaviour staying the same: onScrollStart and onScrollIdle should fire at the same thresholds as before.